The first parameter of the BaseHttpCallBack onResultSuccess overrides goes by a different name in each callback: data, tag, obj, o, url and others. Names like url and tag mislead readers about what it holds. Every override should use one consistent name that says what the value is.

In MyVideoAdapter the like-toggle callback overrides onResultSuccess(Object data, GeneralResponse resp) and passes data on to super. Going by the other overrides, the name of that first parameter is arbitrary everywhere. It is data here, tag, obj, o, pO or userData elsewhere, and even url in InviteActivity, although nothing suggests it holds a URL. Since the value is at most forwarded and never read in these bodies, the wrong names confuse readers without causing bugs. I'll call it rawResponse throughout. That is probably what the base class hands over, but I still need to confirm it against BaseHttpCallBack before settling on the name.

The rename is local to each method, so the behaviour of the callbacks does not change. I'm leaving the second parameter's name alone (resp here) to keep the change small. I'll sweep the remaining overrides, including onResultFail ones like the one in NewPsdActivity. A compile is the real check, and there is no new behaviour for a test to pin.